When a device's last panel is deleted from the panel editor, the device's own record is left behind in the state's device list. It becomes an orphan with no panels. Deleting the last panel should also remove the device, so the device list stays consistent with what is actually configured.

The PanelEditorTest scenario already builds a control ("X") on a device's config and checks that it republishes, adding one log entry while the broker is down. It never goes on to delete anything. The behaviour I want is this: opening the toggle's editor and choosing "Delete panel", then confirming "Delete", should leave state().devices empty once that was the device's only panel. Elsewhere, ActionTask2 now sends a ModelTransform instead of a RemoveEntity through updateConfig. That suggests removal is meant to flow through a config transform that can drop the entity record along with its last panel. The deletion path still needs a look to confirm it actually does this.

The test should pin down the whole user path. It goes idle, finds the "[Pump]" text node, and then clicks the clickable node whose vertical bounds overlap it, which is the edit icon beside the toggle. Next it waits for the "Label" field, clicks "Delete panel", confirms "Delete" in the top window, and waits until the device list is empty. Matching on overlapping bounds avoids relying on an icon label. The risk is that it could pick up another clickable node in the same row.